The card details screen code no longer compiles against the reworked bank-product domain models. The card fields and a few bank-product flags are now exposed differently, so the builder that assembles the card's detail rows fails to build. It must build again and produce exactly the same rows as before, with the same titles, values, bold flags, disclaimer keys and show/hide rules. That covers both the full card details and the virtual-card list. Nothing the user sees should change. This matters because it blocks the whole module alongside the other model updates.

Today the card detail builder reads everything from the `Card` detail object with Kotlin property syntax. That includes `maskedCardNumber`, `creditVacations?.hasApprovedBlank`, `startDate`/`endDate`, `graceDate`, `graceAmount`, `graceAmountRest`, `minPaymentDate`, `restMinPaymentAmount`, `reservedAmount`, `ownAmount`, `creditLimitAmount`, `blockedAmount`, `paymentSystem`, `expirationDate`, `percentRate`, `bonusPoints`, `fullDebt`, `pgoType`, `pgo`, `selfPercentRate` and `signDate`. It also reads `isMainCard` on the bank product as a property. The reworked models now expose these as explicit accessor functions, so none of these references resolve and the file fails to compile.

The fix is mechanical. I switch each of those reads to the matching getter call: `getMaskedCardNumber()`, `getCreditVacations()?.getHasApprovedBlank()`, `getGraceAmountRest()`, `isMainCard()` and so on. I keep every condition and every `add(...)` argument exactly as it is. I leave alone the members that still resolve as properties: `currency`, `isTechnicalCard`, `isCreditCard`, `isGetCardDetailsAvailable` and `permissions.isGetCredentialsAvailable`. I could wrap the model to restore property syntax, or add extension properties. That would hide the new accessor style the other call sites are moving to, such as `getBankProductType()`, `getCurrency()`, `getItemOrder()` and `isFinal()` elsewhere. Calling the accessors directly keeps this file consistent with them.

The `buildDetails` function currently carries `override`. With the reworked `DetailBuilder<Card>` it apparently no longer matches an inherited signature, so the modifier has to go or the compiler reports that it overrides nothing. I make it a plain member function. This still needs a look: anything that calls `buildDetails` through the `DetailBuilder` base type rather than on `CardDetailBuilder` directly would stop reaching this implementation. I should check the call sites.

A few spots need care to preserve behaviour. The credit vacations block calls `getCreditVacations()` several times. That is fine as long as the accessor is a plain read, and the row still needs an approved blank plus both period ends. The grace-period row still requires a non-null date that is not after today and a non-null amount. A remaining grace amount or remaining minimum payment of exactly `0L`, with null treated as 0, still shows "Оплачено". The reserved-amount check now calls `getReservedAmount()` twice with `!!`, because a function result can't be smart-cast. The condition stays "non-null and > 0", so zero or negative values remain hidden. The PGO row still needs a non-empty `getPgoType()` and a non-null `getPgo()`. The self percent rate row still hides null and `0f`.

The same model rework hits other files, and they must compile together with this one. `CreditDetailBuilder` now calls `creditInfo?.isFinal()` and passes `amountKopeks` to `formatCurrencyAmount`, and it reads the feature flag's `isActive` as a property. `BankProductUiHelper` and the sort-key selectors use getters on `BankProduct`. `PfmChart` reads `DateUtils.pfmDateFormat`. `InstallmentDataManager` uses renamed parameters and the `isDetailLoaded` property. I'm not touching those beyond keeping them consistent.

A test should pin the row output for a representative card. A credit card with approved credit vacations should get the vacation period row. A grace period ending today with zero rest should show "Оплачено". A future minimum-payment date with a null rest should also show "Оплачено". A reserved amount of 0 should produce no reserved row, and a positive one should produce the row. An empty `pgoType` should hide the PGO row. The main card should have a bold own-funds row. A technical card should omit the credit limit, payment system and expiry rows. The virtual-card path should still produce exactly the number, expiry and payment-system rows, in that order.